In the submission listing opened from a relation field (the picker for related submissions), the scan menu item does nothing useful. Tapping it asks for camera permission, and once the permission is granted nothing happens: no scanner opens. Even when a scanner result comes back, it is ignored. Users with relations configured for camera scanning expect to scan a code and have the matching listed submission picked, the same as tapping its row. Codes that match no listed submission should pick nothing. The relation's configured structures should be passed to the scanner.

In SubmissionListingActivity, the scan menu item goes through scanPermissionLauncher, a RequestPermission launcher with an empty callback. The grant or refusal is dropped, so a granted camera permission leads nowhere. pickFileLauncher, registered with LocationPickerContract, also has an empty callback. So even if a scanner were launched through it, its codes would be thrown away. The whole feature is missing on both sides: starting the scanner and handling what it returns.

For the start, I'll fill in the permission callback. When the permission is granted, it launches CodeScannerActivity in ScannerMode.RELATION and fills the extras from mainViewModel.relationConfig. The multiple flag goes in SCANNER_SELECTION_MODE_EXTRA, the relation's current values go in PRE_SELECTED_RELATION, and the filter's structureVisible ids go in LIST_STRUCTURE_ID_EXTRA. relationConfig may be null, so every read falls back to an empty or false default. When the permission is denied, nothing should launch. I'll launch through pickFileLauncher rather than register a new launcher, because the file comment ties the scanner to that result arm.

For the result, I need to cast the contract's output to ActivityResult and read the CODE_SCANNER_EXTRA string list. The codes are submission ids. I could look each one up in the repository, but the listing already holds what the user may pick. So I'll keep only codes found in submissionsLiveData and hand each to relationViewModel.selectSubmission, finishing with finishWithResult when selection reports done. That way a scanned pick behaves like a tap on the row, and unknown codes such as stray barcodes are silently dropped. The edge cases are an empty or missing extra, which falls back to an empty list and picks nothing, and a result that isn't OK, which also carries no data.

The test belongs in CountableRelationCountTest. It stores a multiple, non-countable relation structure 241 with scan = listOf("camera") pointing at structure 242, saves one submission, S242, and opens the editor and the selection listing. After waiting for the listing to load, it grants CAMERA on the shadow application and clicks menu_children_picker_scan. The permission answer is posted to the main looper, so the test has to wait for the CodeScannerActivity intent rather than read it straight away. It then checks that LIST_STRUCTURE_ID_EXTRA is [242].

Next it feeds back RESULT_OK with the codes "S242" and "X1". The test should pin down that the relation stored in the editor ends up holding exactly S242. That shows the unknown code is ignored and the picked submission reaches the editor through the usual return path. The test needs an import of CodeScannerActivity, and the class doc gets a line describing the scan behaviour for structures 241 and 242.